When the more-apps list response is malformed and is missing a key partway through, the start screen keeps whatever items were parsed before the error. It also leaves the ads section in a half-filled state. A bad response should act like a failed request: no stale partial list, and the section hidden.

Today onResponse parses the "apicall" array and adds a MoreApp to the static StartActivity.effectList for each entry. A missing key raises JSONException, which exits the loop before the adapter is set on adsRecycler. The catch only prints the stack trace. Items added before the failing entry stay in effectList, and the linAds section stays visible with no refreshed adapter. The static list probably outlives this screen, so the stale entries can show up later.

I could skip only the bad entries and keep the rest, but the comment describes the loop ending on the first error. Treating the whole response as invalid matches how a failed request behaves and keeps the UI simple. So in the catch I clear effectList and set R.id.linAds to GONE, which needs the R and View imports, and I update the comment to match. A test should feed a response with a missing key midway, then assert that effectList is empty and linAds is GONE.